The fate screens' view models (parents, wealth, business, ten-year luck and others) still depend on the old standalone archive, crypto and request-factory packages. The rest of the app is moving off those modules to its own record manager, its AES decryption helper and the OkGo client. As long as these screens keep the old imports, the legacy modules cannot be dropped. I want these view models switched to the app's current equivalents. Each screen must keep working exactly as it does now: the same request, the same decrypted result and the same list of items shown.

In FateParentViewModel.readData, the current record is read from ArchiveManager.currentArchives. It builds the headers and params, adding the father, mother and children fields from ArchiveManager.parseRecordExtend only when they are non-blank. It then sends a GET built by HttpRequestFactory.get through HttpHelper.httpString with a retry argument of 2. The encrypted "data" string goes through CryptoUtils.decryptData before Gson parses it into ParentData. On success, the list starts with the current record. If ArchiveManager.isBaZiUnlock is set, the same ParentData follows four times. Otherwise a single lock bean follows. None of this logic is wrong. What needs to change is where those three dependencies come from.

The replacements are one-for-one: RecordManager for ArchiveManager, AesDecryptor for CryptoUtils, and OkGo.get for HttpRequestFactory.get. Each keeps the same member names: currentArchives, parseRecordExtend, isBaZiUnlock and decryptData. So I'm swapping the references and changing nothing else. I could add a local adapter that keeps the old names and forwards to the new ones. That would keep the legacy shape alive and hide the real dependency, which defeats the purpose of removing the old modules. A direct swap keeps each file honest.

The same swap is needed in FateWealthViewModel, FateBusinessViewModel and FateDaYunViewModel, and probably in other callers of the old packages. The Business view model casts the OkGo.get result to GetRequest<String>, so OkGo's return type has to satisfy that cast the way the old factory's did. FateDaYunViewModel calls isBaZiUnlock() as a function, while the other three read it as a property. I'm keeping each call site in the form it already has. Whether RecordManager exposes both forms still needs a look. Each file also keeps its own HttpHelper import: network in most of them, http in Business.

A test should confirm that readData sends the same URL, headers and params as before, including the rule that blank relatives are left out. It should also check that a decrypted payload parses into ParentData. The list should have two entries when locked and five when unlocked, with the current record first. Matching checks for the wealth, business and ten-year luck screens would catch any helper that behaves differently after the swap.